The game class hardcodes the 800×480 design resolution in two places: when it creates the screen and when it works out the zoom factors. If the design size changes, both places have to be found and kept in step by hand, and the engine can quietly drift from the rest of the game. I want both to take the design size from the game's shared source of screen dimensions, with the current behaviour unchanged. While in the file, I'd also like the misspelled screen-clearing helper name corrected and the redundant casts on the shot vectors removed.

Right now the create path builds the screen with the literals 800 and 480, and init computes zoomX as VMWidth / 800 and zoomY as VMHeight / 480. The comment says zoom is relative to the 800x480 design size and that a 1600x960 screen gives 2.0 on both axes, so VMWidth and VMHeight are probably floats. The create path also notes that the MyScreen constructor sets MyScreen.BILI, so whatever size goes in there affects sprite timing as well. Two copies of the same pair of numbers is the real problem: change one and the screen and the zoom disagree.

I'll point both places at GameState.SCREEN_WIDTH and GameState.SCREEN_HEIGHT from com.me.haopu and import it there. The game package should already own those dimensions, which is better than adding private constants here that could drift again. I still need to check that those fields hold 800 and 480 and what their types are. The literals are ints, so int constants keep the division exactly as it is now as long as VMWidth and VMHeight are floats. If the constants were floats it would still be fine for floats, but I want to confirm no integer division sneaks in or disappears.

The rename from drawCleanScrean to drawCleanScreen has one caller in this file, render2. The method is package-private, so any other caller would have to be in the same package. That probably means none exist, but a quick search is worth doing. The casts in the shot-expiry loop and in moveShot are redundant because both parameters are Vector<int[]>, so elementAt already returns int[]. Dropping them changes nothing at runtime. The backward iteration, the temp[8] >= 30 removal check and the FIRE_SKILL3 handling all stay as they are.

A test should check that, with the design constants at 800 and 480, the screen is created at that size and a 1600x960 viewport still gives zoomX and zoomY of 2.0. It should also confirm render2 still clears and draws through the renamed helper. Shot removal behaviour should be the same before and after.